In the book list, each entry has a circular progress ring next to its "done/total" indicator. The ring should show how much of the book is finished as a percentage on a 0–100 scale. It should not use raw unit counts, so that books of different lengths read consistently. This behaviour needs a test so it does not regress.

BookAdapter2 already has a test for the text side of each row. An active book built with book(true, false, 1) shows "1/3" in R.id.indicator. Finished books show "已完成" in book_status, and the status is INVISIBLE otherwise. Nothing pins down the CircleProgressBar under R.id.progress. I still need to check how getView sets it today. It probably passes the done and total counts straight in, or leaves the defaults, so the ring's scale depends on the book's length. I want the ring to agree with the indicator but be expressed as a share out of 100.

The test builds a single active, unfinished book with one of three units done and inflates its row with a plain FrameLayout parent. It then asserts that the bar's max is 100 and its progress is exactly 33, with zero tolerance. That zero delta is deliberate. It fixes truncation (1×100/3 → 33) and not a float value like 33.33. So the adapter should compute the percentage in whole numbers before setting it. The test needs the CircleProgressBar import to read getMax and getProgress.